The utility class that handles saved preferences, sound playback and number drawing has accumulated noise. There are casts that do nothing, temporary variables that are returned or used only once, and the map-info save key is written out as a string literal rather than through the class's shared name for it. The class should read more plainly, with the same behaviour, so later edits are easier to review. The literal key can also drift apart from the rest of the code's idea of that key.

In the helper that adds to a stored counter, `value` is cast with `(int)` before being added to `oldNum`. In `readSave` the result of `getInt(str, 0)` goes into `temp` and is then returned. The `soundPool.play` call casts the constants 2 and 1 and the rate `temp` to `float`. The digit-drawing loop copies `y` into `tempY` and uses it only for the clip rectangle and the bitmap offset. None of these change what runs, so I can drop them. Each removal depends on a type I still need to confirm. The counter cast is a no-op only if `value` is already an int or a narrower integral type. The sound-rate cast can go only if `temp` is already a float or a narrower type; a double would stop compiling. The integer literals 2 and 1 widen to float on their own.

The one change that could alter behaviour is the map-info key. `new JSONArray(...)` reads it from the literal "PLAY_ARRMAPINFO", and I want that read to use the named key instead. This only keeps existing saves readable if the name resolves to exactly the string "PLAY_ARRMAPINFO", so I have to check its definition. I also need to check that every writer of this array uses the same key.

The clip and draw calls keep the same arguments, because `tempY` always equals `y`. A test should store map info under the old key and confirm the array still loads. It should also check that the add-to-counter helper and `readSave` return the same totals as before.